The language/article base activity, HiltBaseActivity, is hard to follow. Its constructor registers a callback through an unclear method, its view-model factory override has an unclear name and return type, and it implements a vaguely named interface. It should use the standard Hilt and AndroidX names, like the splash base and the shared activity base, so readers can see it plugs into Hilt injection and the activity's default view-model factory.

Right now HiltBaseActivity implements ComponentManager. In its constructor it calls n(new ActivityListener(this, 4)). It overrides b(), which returns a g1_2 built by CollectionHelpersKt.wrapViewModelFactory(this, super.b()). None of these names say what they do. Behaviourally, this is a context-available listener registered before any lifecycle callback, and a factory override that wraps the superclass's factory instead of replacing it. The splash base and the shared HiltActivityBase are moving to the real names, so this class should match them.

I'll make the class implement GeneratedComponentManager. The constructor will call addOnContextAvailableListener with the shared ContextListener, kind 4. That kind casts back to HiltBaseActivity, sets injected, and fetches LanguageActivityInjector from generatedComponent(). So the field stays readable from that listener, and injection happens only once. The override becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. It still passes super's factory along, because the wrapping behaviour the comment describes must stay. Registration stays in the constructor so it comes before any callback. The double-checked creation of the component manager probably needs no change, but I'll look again. A test should check three things: injection runs exactly once when the context becomes available, the factory wraps super's, and generatedComponent() returns the same component on every call.